The Robolectric UI tests repeat the same goods-list helpers. SearchTest and ClassifyTest each carry their own private code that finds the visible list or grid, collects its goods and reads their prices, and the copies already differ: only SearchTest's version copes with a list that has no adapter yet. Several tests also check a toast by comparing it with the latest toast only, so they fail whenever another toast appears in between. I want one shared way for tests to read the goods and prices on a goods screen, and toast checks that pass if the message was shown at any point.

Right now SearchTest has a private goods() that looks up lv_classily_detail through view(), uses it if it is VISIBLE and otherwise falls back to gv_classsily_detail. It casts the result to a PullToRefreshBase of AbsListView, unwraps the WrapperListAdapter and collects each item as a GoogsList.ContentEntity. If getAdapter() returns null it returns an empty list. ClassifyTest has nearly the same code, split into shownList(), goods() and prices(), but it scopes the lookup to its page() view and has no null check. prices() is identical in both: it parses getCurrentPrice() of the first spec of each item. Keeping two copies means fixes go into one and not the other, and the null guard is an example of that.

My plan is to move these into AppTest as protected static methods that take a View to search under: shownList(page), goods(page), prices(page). Passing the root explicitly fits both callers. ClassifyTest already needs a specific page inside a pager, and SearchTest can pass top().getView(). A no-argument form that uses the activity-wide view() would pick up any matching id, and that goes wrong once a pager holds several pages with the same ids. The shared goods() keeps the null-adapter guard from SearchTest. That matters because found() and pricesGo() run inside waitFor polls, where the list may not have its adapter yet. Returning an empty list there lets the poll retry instead of throwing. For ClassifyTest this is a small change in behaviour, but a harmless one.

In SearchTest I drop the private goods() and prices() and their now-unused imports (AbsListView, ListAdapter, WrapperListAdapter, PullToRefreshBase). The call sites in the sort test, found() and pricesGo() pass top().getView() instead. ClassifyTest gets the same treatment with page(), and AppTest gains the imports it now needs.

For toasts, ShadowToast.getTextOfLatestToast() only checks the last toast. If the app shows a second toast before the assertion runs, the check fails even though the message did appear. ShadowToast.showedToast(text) checks every toast shown, which is what these tests mean. I replace the assertEquals form with assertTrue(showedToast(...)) in SearchTest's empty-input case. I do the same in GoodsDetailTest, CartTest, ReviewTest and AccountTest so the style is the same everywhere. The cost is that these checks no longer confirm the message was the most recent one. None of them seem to rely on order, but that is worth keeping in mind.

To verify, the search flow should still find exactly the three earphone names and see prices ordered high-to-low and then low-to-high, with the first low price below the first high price. ClassifyTest should still count 16 goods, then 20 after pulling up, with prices ascending. The empty-search case should still report the "你还没有输入内容" toast, keep Search on top and show no history. The null-adapter case should produce an empty result rather than an exception while polling.